Every view lookup in the vocabulary screen, and across the app and its tests, wraps findViewById in an explicit cast such as (CardView). The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In the vocabulary fragment's onCreateView, the six level cards are fetched with v.findViewById and each result is cast to CardView before being stored in a CardView local. That cast is probably redundant now: recent SDKs declare findViewById as generic over its return type, so the target type is inferred from the assignment. I drop the casts and keep the declared types, so the inferred type is still CardView. A mismatch between the layout and the declared type would still throw ClassCastException at runtime, exactly as the explicit cast did. The touch listeners that follow are left as they are.

This is a sweep, not a fix to one screen. NewsAdapter, WordAdapter, MainActivity, VocabularyLevelFragment, ScreenSupport and IntroFragmentTest get the same treatment, and I should check the remaining files for leftover casts. Where a result is used without assigning it to a typed variable, a cast or explicit type argument is still needed. No new test is called for: the existing Robolectric tests should pass unchanged.